The player insights tests only check the profile header, the Pro/non-Pro split and the compare tab. Nothing checks that a Pro user opening a player's insights sees the batting card's current form, meaning the last innings with one row per match. The tests also have two weak spots. They depend on fixed settle delays, which makes them flaky. Shared setup resets state inside the helper rather than at the start of each test. I want coverage that pins down the current-form rows, and waits that finish when the data has actually arrived.

Right now `open(isPro)` in PlayerInsightsTest does three things. It calls `JobRun.reset()` and `JobRun.online()`, logs in a user with the given `is_pro`, and answers only `insights/get-player-profile-insights/303`. Then it launches `PlayerInsighsActivity` with `playerId` 303 and returns at once. Nothing waits for the profile request, so each test depends on whatever the launch happens to finish. The compare test also settles for a fixed 500 ms after receiving the picked player and only then looks for "Sameer Joshi". On a slow run that check can fail.

I need a test showing the batting card's current form. The form comes from `insights/player/get-player-batting-current-form/303`, and each test may answer that path with different data. That means the reset cannot stay inside `open`, because it would clear any answer a test registered before calling the helper. I'll move `JobRun.reset()` to the first line of every test and drop `JobRun.online()` from the helper. The related tournament tab tests drop `online()` after their reset in the same way, so I'm inferring that reset now leaves the app online. I should still confirm that in JobRun. The helper will also answer `insights/get-player-filter-insights-new/303` with one team and one year. The insights screen probably asks for its filters when it opens, and a real answer there keeps it from stalling.

For waiting, I'll have `open` call `JobRun.awaitAnswer` on the profile path after launch. That replaces guesswork with a wait tied to the data the header needs. The other new tests in this batch, for insights history, rounds and tournament tabs, use the same launch-then-await pattern, so this keeps things consistent. In the compare test I'll replace the fixed settle and the one-shot assertion with `JobRun.await` on a condition that any shown text contains "Sameer Joshi". I'm keeping the 500 ms settle after switching the pager to item 2, since that only lets the page change land before the pick.

The new test, `battingCardShowsTheCurrentForm`, answers the current-form path with two innings. The first is Pune Tigers vs Nashik Lions with spell "54 (31)". The second is Goa Gulls vs Pune Tigers with "17 (12)". The answer carries the graph name "Current Form" once, in its graph config. After opening as Pro it waits for that answer, then finds `R.id.rvLastMatches`.

Presence alone proves little, so the assertions pin down rendering. The list must be shown, laid out with a height above zero, and have exactly two children, one per innings. The activity's texts must then include the card title, both match titles formed as team A "vs" team B, and both spells. Checking the exact child count catches a list that repeats or drops rows. Checking the height catches a list that is bound but collapsed or hidden inside its card.

The class doc comment should now mention the current form, the last innings one row each. The existing Pro header and non-Pro plan tests keep their assertions; they only gain the explicit reset. The file needs new imports for `RecyclerView` and `java.util.List`. If `JobRun.awaitAnswer` or `JobRun.await` don't support these paths or conditions, I'll need to adjust them, but the sibling tests already call both, so they probably do.